The face tool screen no longer fits the rest of the editor. The node type it edits now lives in the editor data package and exposes its settings and slider position under different names. The base tool fragment's lookup helper and highlight colour have also been renamed, and the small click helper it used is going away. The face panel should build and behave as before. It has five sections, and each small button moves the one slider to its own face point, with that point's stretch, shift and current value. The selected button is highlighted in the app's accent colour.

Today the face fragment wires every parent button to selectParentButton(i) and every small button to selectSmallButton(i), using the util.onClick helper. It builds tool as a ToolControl around box rid 0, and it does this before the call to selectParentButton(0), because that call goes on to selectSmallButton, which needs tool. selectSmallButton looks up rid i + 1 with findBoxByRid. It reads STRETCH and RANGE_SHIFT from node.params, defaulting to 1.0 and 0, assigns the node as box and sets the slider from node.progress. It then tints the chosen image with dashColor and greys the other titles.

The new ToolControl takes a Node from ru.obravo.editor.data. That node carries its settings in args and its slider position in index, so params and progress no longer line up with it. The other screens already colour their selection with accentColor, so I switch to that name here. The lookup helper on the base fragment is probably findNode now. I still need to confirm it takes the same rid and returns the same kind of node. I drop the onClick import and call setOnClickListener directly. That is plainer than keeping a shim for one screen.

I keep this a rename and leave the flow alone. The tool still has to exist before selectParentButton(0). Rid 0 is still used only to create the tool, and small button i still maps to rid i + 1. Inside selectSmallButton, stretch and rangeShift are set before box and setProgress. That way ToolControl's label, progress × stretch + rangeShift, is computed with the new point's numbers. ToolControl writes to the node only when fromUser is true, so setProgress during a box switch just displays the value and does not overwrite the node. ToolControl's constructor tolerates a null node, but selectSmallButton reads node.args directly. I should check that findNode never returns null for the rids these buttons use.

A test should pin several things down. Startup should select parent 0 and its first small button. Tapping small button i should set box to rid i + 1 and move the slider to that node's index. A node without STRETCH or RANGE_SHIFT should yield 1.0 and 0. Exactly one small image should be tinted accentColor, with the other titles in greyColor. Only a user drag should change the box's index.